In the wrong-topic list, clearing the selection currently also switches the list into edit mode. After changing the time filter, for example, the header reads edit state and selection circles appear even though nobody asked to edit. Clearing should leave edit mode as it is. Only "select all" should enter it.

Today `selectAll(boolean)` in `TopicListAdapter` sets `isSelected` on every item and then, whenever `editing` is false, calls `setEditing(true)`. It does this no matter which way the flag goes. That means `selectAll(false)` also turns edit mode on. Other code probably calls it to reset the selection after a reload or filter change, so the list drops into edit mode with the circles showing. The fix is to guard that branch with `selectAll && !editing`. When we are clearing, or already editing, the else branch runs and notifies `selectionListener` and refreshes. Clearing therefore still updates the UI without changing the mode. I'll rewrite the doc comment to match.

I'd rather fix it here than make callers avoid `selectAll(false)`, because clearing is a sensible reset. Related work elsewhere hides the select-all control in `exitEditMode` and resets `loadingMore` after a refresh. A test should check that after a time-filter change the header still reads "编辑" and `img_circle` stays GONE.